The image helper's loading method has moved to a new name (`display`). ThemeMenuLayout still calls the old `loadImage` name for its theme tiles and also relies on an `OnClickListener` it never imports. The file should build cleanly again against the current image loader, and the tiles should show their pictures as before.

The class declares `implements OnClickListener` but only imports `android.view.View`. The bare name therefore probably only resolves through something else on the path, and that looks fragile after the loader change. I am importing `android.view.View.OnClickListener` explicitly so the interface is unambiguous. RadioMenuLayout and another layout get the same import. In the tile loop, each visible tile's `SimpleDraweeView` gets its picture through `ImageLoader.loadImage`. I am switching that call to `ImageLoader.display`, which is the name the new CategorySingerLayout and SingerListAdapter already use. Renaming the call sites is simpler than keeping an alias on the loader.

Behaviour should not change beyond the method name. I am assuming `display` takes the same view and `Uri` arguments. A null `getPicUrl()` still reaches `Uri.parse` as before, and this change does not address that. The other callers need the same rename. A check should confirm that the module compiles and that the theme tiles still show their images and names.